Several fragment classes, MiRutinaDia6Fragment among them, declare their superclass with the fully qualified support-library name android.support.v4.app.Fragment. This is noisy and inconsistent with how the classes reference other types. They should use a normal import so the class declarations read cleanly, with no change in behavior.

Right now MiRutinaDia6Fragment extends android.support.v4.app.Fragment written out in full, while its other Android types, such as Bundle and the v7 RecyclerView classes, come in through imports. The same pattern repeats across many sibling routine and day fragments. Nothing is broken. It is only a readability and consistency problem. The fix is to import android.support.v4.app.Fragment and shorten the extends clause. The resolved type is identical, so behavior, the ExerciseAdapter.ExerciseClickListener contract and the @SuppressLint("NewApi") annotation all stay as they are.

The one thing to check is name clashes. If a file also imports or refers to the platform android.app.Fragment, the short name would become ambiguous. That probably isn't the case here, but each file needs a quick look. I'm applying the same edit to the other fragment classes with this pattern so the codebase stays uniform. No new test is needed: a clean compile confirms it, and the existing fragment screens should keep working unchanged.